The saving calculator's profit header no longer matches the shared UI components and the saving asset model it builds on. The icon component, the coloured text component, the custom colour palette and the asset field on the saving item have all been renamed or reshaped, so the screen is out of step with them. I want the header migrated to the current APIs so it builds again. It should look the same: decorative patterns in the corners, the profit line in green at 28sp and centred, and the asset name after the profit.

Today `SavingCalculatorProfitText` draws two `MilarexIcon` decorations by passing the drawable through `id`. It reads the asset name from `currentLockedSavingItem.value?.asset?.assetTranslate` for both the `MessageFormat` heading and the profit line. It renders the profit with `MilarexColoredText`, passing `color = LocalCustomColors.current.positive` and a raw `fontSize = 28.sp`. The shared pieces have moved on. The saving item now exposes its asset as `assetInfo`, the icon takes `iconRes`, and the green text colour in the custom palette is probably `greenText` now. The coloured text component has given way to a styled one that takes a full `TextStyle`. The same `asset` to `assetInfo` move also has to happen in the calculator screen's currency label and in `emitCalculateProfit`, which reads `precision`.

For the profit line I could rebuild a `TextStyle` by hand. Instead I'll base it on `MaterialTheme.typography.displayLarge` and `copy` it with `fontSize = 28.sp`. That way the line picks up the theme's font family and weight and still keeps the exact size it has today, so I need the material3 `MaterialTheme` import. `MilarexLargeText` and the `TextAlign.Center` alignment stay as they are.

One edge case stays the same. When no saving item is locked, both strings fall back to an empty asset name, so the profit text ends in a trailing space. The comment already records this, and I'm not changing that behaviour. A test or screenshot should check two things: that the profit line is green, 28sp and centred, and that the asset name shows in both the heading and the profit line when an item is present. It should also cover the empty-asset fallback.